FindFriendsFragment and several other screens register their follow and channel-switch listeners on a separate EventBus2 class instead of the app's single event bus. Every component should register, unregister and post on the one app-wide bus, so events reach every listener that wants them.

FindFriendsFragment adds followListener for FollowEvent on EventBus2.instructionBus during setup and removes it in onDestroy, after requestController.release() and registration.unregister(). The same pattern appears in SearchUsersFragment, ChannelBrowserController, ChannelProfileHeader, LanguageFragment and ReelViewerFragment. I'm consolidating onto a single EventBus class in app.ui. It exposes instructionBus as an alias of its one instance. It keeps addListener, removeListener, subscribe and unsubscribe as thin wrappers over register and unregister, so each call site changes only the class name. That is smaller than renaming every method call to register or unregister.

The add and remove calls have to move together. If a listener is added on one bus and removed on another, it is never unregistered and keeps a destroyed fragment alive. Other files that still reference EventBus2 need a look, and so do their imports. A test should check that after onDestroy a posted FollowEvent no longer reaches followListener.